Pulling to refresh on the main screen starts four background requests: volume leaders, most volatile, gainers and losers. Each request writes its results straight into the shared list that the on-screen adapters read. The lists therefore change on worker threads while the UI thread may be drawing or scrolling them. That can make the lists flicker, show a half-filled list, or crash with an inconsistent-adapter error. A refresh should still replace all four lists with fresh rows, but the visible lists should change only on the main thread, and only once each request is complete.

Today the refresh handler submits four tasks to executorService. Each task builds an RBody with the same six column names and the range {0, 6}, changing only the list name. It then calls GCDataHelper.getStocks("hotlists", rBody, target), where target is one of the shared static lists: HIGHEST_VOLUME_EQUITIES, MOST_VOLATILE_EQUITIES, MY_EQUITY_GC_GAINERS or MY_EQUITY_GC_LOSERS. getStocks fills whatever list it is given, so the shared lists are cleared or appended to on an executor thread. The GCAdapter and GCSortAdapter instances bound to them read those same lists on the UI thread.

That is the cause of the problem. The lists are plain shared collections with no synchronization, and the adapters assume their data only changes on the main thread. RecyclerView-style adapters can throw when the item count changes under them between a layout pass and a bind. Even without a crash, a user can see a list shrink to empty or partly filled while the request is still running.

The fix I want keeps the network work where it is and moves only the swap onto the main thread. Each task will create a local List<MyEquityGC>, pass that to getStocks, and then post to runOnUiThread. The posted code clears the shared list and adds all the new rows. The shared list objects keep their identity, so the adapters keep pointing at the same instances and nothing needs rebinding.

I considered making the shared lists synchronized or copy-on-write, but that would not stop the adapter from seeing a size change mid-layout. Changing getStocks itself to post back would tie the helper to an Activity, which is probably worse. The four blocks stay near-duplicates, which matches how the file is already written. The existing comment about the shared parameters needs updating to say where the result is now put.

Edge cases. If getStocks throws, the exception path runs before the post, so the visible list keeps its old rows instead of being left half-cleared. That is an improvement. The finally block in each task is untouched, so whatever it does to end the refresh still runs. That probably means the spinner can stop before the posted swap executes. Since finally runs on the executor thread after the post, I should check how it signals completion. The activity could be finishing when the post lands. runOnUiThread still runs the code, which touches only static lists, so that should be harmless. MyEquityGC needs importing. I should also confirm ArrayList and List are already imported.

For the test, the existing pull-to-refresh test in MainActivityTest should pin the threading rule and not just the final contents. After triggering onRefresh, it should wait until no other thread is running MainActivity code, with a time bound. It should then assert with assertSame that each list's first element is still the one from before, since the main looper has not been idled yet. After that it can let the refresh finish and check the six rows per list as before. AppTestSupport needs its thread-scan logic pulled out into a reusable running(Class) check, so the test and waitForLoads share it.